Two problems in font settings. When settings are serialized, whether the font style ("Type") gets written is decided by comparing it against the default color rather than the default style, so the style can be dropped or written when it should not be. Sorting font settings also needs a consistent order based on color, face name and style.

In the serialization routine, each field goes through writeValueDiff against the matching field of DEFAULT. "Type" is the exception: it compares getStyle() with DEFAULT.getColor(). If a non-default style happens to equal the default color, it is probably omitted and lost on reload. A default style that differs from the default color is probably written needlessly. The fix is to compare against DEFAULT.getStyle(), like the other fields.

compareTo currently hands off to compareWith. I still need to check what that method returns, but it is probably not the three-way ordering that sorting needs. I will write the ordering directly: color first, then face name, then style, returning -1 or 1 on the first difference and 0 otherwise. Face names need null handling. TextUtils.equals covers the case where both are null. A null name on this side sorts first, and a null name on the other side sorts before this one. Non-null names use String.compareTo. The existing rule that null or non-FontParams arguments return 1 stays.

Tests should check these cases:
- a style equal to the default style is not serialized
- a style equal to the default color but different from the default style is serialized
- compareTo gives opposite signs for swapped arguments
- null face names are ordered as described
- compareTo returns 0 for objects that match in color, name and style